The archive sheet screen in the orders UI points at class names that no longer match the rest of the project. The form body, the footer and the full-width modifier all need their references brought in line. Nothing should change for users: tab 1 still shows the form, the footer still shares the menu and tab state with the body, and the sheet keeps its size. The goal is code that builds and reads consistently with the screens around it.

Right now `ArchiveSheetContent` builds the active-tab body as an `ActiveOrderTabContent` and the footer as an `app.clinic.SheetFooterContent`. The body gets model, options, onSelectOption, filteredOpts and expandedMenu. The footer gets model, expandedMenu, tab, onConfirm and onClose. It also declares `fillWidth` as `FillElement`, even though the value goes straight into `c_2.e(fillWidth, 0.0f, 760, 1)`, which produces the `f0.q_2` sheet modifier. Other screens in this pass are moving to a shared set of names. Form content in `app.clinic` is probably now `OrderFormContent`, and the request sheet body is probably `RequestSheetLambda`. This file has to follow or it will drift or fail to compile.

I'll point the body and footer at `RequestSheetLambda` and `OrderFormContent` and keep the constructor arguments in the same order. The footer has to receive the same `expandedMenu` and `tab` objects so body and footer keep sharing state. I'll type `fillWidth` as the general modifier `q_2`, as `RejectReasonContent` and the other screens do. That matches how the value is used and removes the `FillElement` import. I won't touch the rest of the logic. The visibility check stays `tab.f() == 1`, and any other tab value still hides the form while the header gets the raw value.

I still need to confirm two things: that the two renamed classes take the same parameter types in the same order, and that `c_2.a` is assignable to `q_2`. A test should check three things. Tab 1 shows the form. A tab value other than 1 or 2 hides both the form and the archive. Opening the footer menu is seen by the body too.